When the greeting landing screen's view is built again while its view model survives (for example after the fragment is recreated), the screen comes back mostly empty. There are no Cumpleaños/Aniversarios/Trayectorias tabs, the calendar has no styling, no adapters are attached and no birthdays load. Every new view should be fully set up, open on the birthdays tab, and get exactly one tab listener, so the screen behaves the same however it was reached.

Right now onViewCreated guards all setup behind viewModel.firstLoad: adding the tabs, styling the calendar, creating adapters, and the first loadBirthdays call. Because that flag lives on the view model, a fresh view paired with a surviving view model skips the whole block and is left bare. The tab listener sits outside the guard, so it is registered on every call even when there are no tabs to listen to. The guard needs to follow the fragment's own state instead. The adapter property is probably assigned inside this block, so checking ::adapter.isInitialized ties setup to the fragment instance. The tab listener also moves inside the guard so it is added once alongside the tabs.

Running the block again has consequences. The view model's events don't replay, so the new view shows birthdays, and I reset viewModel.selectedTab to 0 to match it. The month-change callback fires during setup and would overwrite trajectoryPage. I let it write only while firstLoad is still true, so a rebuild keeps the page the view model already holds. I should check that this doesn't stop trajectoryPage from following later month changes. Tests should cover recreating the fragment against the same view model: the tabs appear once, birthdays load for the calendar's month plus one, selectedTab is 0, and one tab selection triggers exactly one handler call.